The selected-sugar screen no longer fits the coroutine and click-handler types it now works with. Sharing a reading and reloading the readings both build their coroutine bodies in the old form, with a trailing null continuation. The chart's item click goes through a generic numbered factory with a raw cast. The screen has to build again, and three things must keep working: choosing a share type, reloading after changes, and tapping the chart's "all types" entry. Behaviour, scopes and dispatchers should stay as they are.

Right now onTypeSelected launches ShareSingleBloodSugarCoroutine in the fragment's lifecycle scope on DispatcherSet.background. reloadBloodSugars launches RefreshBloodSugarCoroutine on a scope built from IoDispatcher.dispatcher. Both bodies are constructed the old way, with a null continuation as the last argument, and handed straight to CoroutineLauncher.launch as the block. The related files are moving coroutine bodies to plain classes whose invoke receives the completion continuation. My guess is that these two now take only the fragment (and the AppModel) in the constructor, so the old calls no longer match.

I keep the CoroutineLauncher.launch calls and their scope, dispatcher and flag arguments (2 and 3) exactly as they are. I only wrap each body in a (scope, continuation) lambda. The lambda constructs the body and calls invoke with the continuation, cast to Continuation. The scope parameter is unused, which is probably fine because the bodies never touched it. Rewriting these as Kotlin suspend calls would be cleaner, but it would mean moving launch handling out of this Java fragment, and that is more than I need.

For the chart, setOnItemClick currently receives DependencyFactory(9, this) cast to Function0. That index-based dispatch is opaque and fragile. The tracker fragment uses a numbered TrackerActionLambda(this, 0) for its "all types" click, but I replace the factory with a named SelectAllTypesAction(this). I still need to check that its callback type matches what the chart adapter's setOnItemClick expects. A test should confirm three things: the chart click triggers select-all, selecting a share type starts the share body, and reloadBloodSugars starts the refresh body.